The video profile code in VideoProfiles is harder to read than it needs to be. A boolean that decides whether an extra recording size (3264x2448 or 3840x2160) goes into the list is named `isAwake`, which says nothing about its purpose. The label-building loop also casts `sizes.get(i)` to `VideoSize` even though the list element type makes the cast unnecessary. I want the variable to read as what it is and the redundant casts dropped. Behaviour should stay exactly the same. This is purely about making the size-selection logic easier to follow and maintain.

Today a single local boolean is reused for two decisions. First it is set when the device is an LG Nexus 5 on the rear camera, and then 3264x2448 is added. Then it is reassigned to a long condition covering several Samsung and Oppo models, plus devices not on the legacy API, excluding the Nexus 5 rear case. When that holds, 3840x2160 is added. The name `isAwake` has nothing to do with either check, so anyone reading the branch has to work out its meaning from the condition. I'll rename it to `addSize`, which matches what both branches do with it. Keeping one reused variable, instead of splitting it into two, keeps the change minimal. The comments already explain each branch.

In the label loop, `sizes` is probably declared with a generic type whose elements are `VideoSize`. The `.width` and `.height` accesses on `sizes.get(i)` should compile without the explicit casts. I still need to confirm the declared type of `sizes` before dropping them. If it were a raw list, removing the casts would break compilation.

Nothing else references the local, so no other code changes. The result should be identical: the same conditions, the same sizes, and the same ordering. A test, if I add one, would pin the list contents for a Nexus 5 rear camera versus one of the listed Samsung models. Both should behave as before. Mostly, a clean compile and an unchanged size list are the check.